In the option groups where each row has a − / + stepper, tapping a button updates the count on screen, but the click handler only receives the bare option. It cannot tell the new count, or even whether the tap went up or down. So the item's total price and the order that gets sent cannot reflect how many of each option the customer picked. The handler should receive the row's new count with each tap. The screen should also keep compiling and looking right now that the option models, the image loader and the theme colour source have changed.

Right now `QuantityOptions` keeps a per-row `quantity` and a shared `totalQuantity` as int state. The − and + buttons change both and then call `onOptionClick(option)` with the option exactly as it came in. The comment above the buttons already admits the gap: the callback gets only the option, not the new quantity or the direction. Whatever collects selections upstream can only guess at counts. That matters because price calculation and order building work from `currentSelection ?: default` on each stored option, which price calculation multiplies by price. If the stored option never carries the count the user chose, the total and the submitted selection are wrong.

The simplest fix is to keep the callback's signature, `(Option) -> Unit`, which other callers such as `ConfigurationRowContent` also pass through. Each tap hands over `option.copy(currentSelection = quantity.intValue)` after the local state has changed. I prefer this to adding a second parameter or a delta argument. The receiving side wants the absolute count, not an increment. An absolute value also can't drift if a tap is dropped or replayed. I'll rewrite the comment above the buttons so it describes the new contract and no longer the old limitation.

The model fields this file reads have changed along with that. The per-row cap is now `maxLimit`, which is nullable, so I treat null as unbounded with `Int.MAX_VALUE`. The group cap is now `totalLimit`. The `canIncrease` derived state still reads `totalQuantity`, so a change in one row still re-evaluates every row's + button. The KDoc example of a group max of 3 with rows at 2 and 1 still holds, but its field names need updating. The required marker in the header is now `RequiredBadge` in place of `RequiredLabel`, and the call still runs only when `required` is non-null.

Two mechanical moves come along. Image loading moves to coil3, so `AsyncImage` and `ImageRequest` come from the new packages. `crossfade` is an extension there and needs its own import. Theme colour moves from `AppColors.PRIMARY` to `AppConfig.themeColor`, which is still parsed with `AndroidColor.parseColor` for both buttons' enabled and disabled tints and for the count bubble. I'm assuming `themeColor` is a string in the same format, and that still needs a look.

Edge cases: decreasing to zero now sends an option with `currentSelection` of 0, and − is disabled from then on. The order builder filters out entries with a count that isn't above zero, so a zero probably just drops out. The upstream map for the section should still replace the earlier entry for that option and not append a second copy. That depends on how the selection map is keyed and needs checking. Since `copy` creates a new instance, identity comparisons upstream would break. A null `maxLimit` must not disable + on its own, so only the group total limits that row.

A test should pin down that two + taps deliver options with `currentSelection` of 1 and then 2, and that a following − delivers 1. It should also check that + becomes disabled exactly when either the row's `maxLimit` or the group's `totalLimit` is reached, with a null `maxLimit` leaving only the group limit. Ideally it also checks that the computed total price follows the stepper counts.